In the usage-and-dosage screen opened from a recommended drug's 编辑 button, clearing the quantity box and then tapping plus or minus makes the app crash. It should instead leave the empty field as it is. Also, when someone edits a drug already on the list, such as 布洛芬缓释胶囊 taken one 粒 at a time and sold by the 盒, and saves, the drug should keep its own units. The dictionary's default units must not replace them. Both need tests on the recommend-drug screen so they don't come back.

Right now the four click handlers in `UsageAndDosageActivity.onViewClicked` (`img_cut`, `img_add`, `iv_num_cut`, `iv_num_add`) each call `Integer.parseInt` on the field's text. An empty or non-numeric string throws `NumberFormatException`, so clearing `edit_num` and tapping a button crashes the screen. The handlers already return early when the value is below 1 for the minus buttons and below 0 for the plus buttons. So the simplest fix is a small parse helper that returns -1 for anything that is not a whole number. Both guards then reject it and the text stays untouched. I prefer this to treating empty as 0, because that would make plus quietly write 1 into a field the user deliberately cleared. Routing the per-dose buttons through the same helper fixes the same crash there.

The units issue is about what happens once the dictionary reply arrives. It probably fills the unit fields with defaults even when the screen was opened for an existing recipe line. I need to check where that reply populates `txtUnit` and the package unit. The edited drug's own values should win there. The stale comment saying the result beans exist only after the dictionary response also needs revisiting.

For tests, I'll write a helper that copies 刘芳's first continuation drug, taps 编辑, builds the started activity and waits for the loading dialog to close, so the dictionary reply has landed. One test clears the quantity, taps add then cut, and asserts the text is still empty. The other taps OK, feeds the result back to `RecommendDrugActivity`, and asserts the line's every-unit is 粒 and its unit is 盒.